On the publish-dynamic page, if uploading the pictures fails (for example with a network error), the "add picture" tile disappears from the grid. The user can no longer add more images to retry the post. After a failed upload the grid should still offer the add tile.

In uploadPic, the placeholder addInfo is taken out of dataList so that only real picture paths go into img_list for SendDynamicManager.uploadDynamicImg. Nothing ever puts it back. When the upload fails and the page stays open, the grid is still backed by a list that no longer holds the add entry. The test covers this: after the network-error toast it expects the page to still show 2 items.

I'll record whether addInfo was in the list before removing it. Then I re-add it right after building img_list, and only in that case. I'm not patching each failure callback, because restoring the list right away covers every outcome in one place. The path list is already copied before the upload starts, so the upload doesn't depend on dataList. When the list was full and had no add tile, nothing is added. The test should check that the item count is still 2 after a failure and that the page is not finishing.